The CMS repository that reads cached AI models and inspirations no longer matches the database helper or the UI data classes around it. It still calls a table helper under an outdated name, expects the stored action-id and mode JSON to come back as loose maps, and builds mode and inspiration UI objects with old parameter names. The repository should read through the current helper, work with typed action-id and mode entries, and fill the UI objects under their current field names. Cached models and inspirations must still load and display exactly as before.

Today the repository queries the "QuaveRioAIModelContract" table using the column list from QuaveRioAIModelTable, and it parses the actionIdInfo and modeInfo JSON columns with QuaveRioAIModelTable.parseActionIdInfo and parseModeInfo. The database helper is the object QuaveRioAIModelContract, with deserializeActionIdInfo and deserializeModeInfo. Those currently return List<Map<String, Any>>, yet the mode mapping here reads info.mode, info.guid, info.actionIDMode and more as if each entry were a typed object. Those reads only work if the helper returns typed entries. I need the helper to hand back real types, and I need this file to call it by its current name.

On the helper side, deserializeActionIdInfo should return List<ActionIdInfo> and deserializeModeInfo should return List<ModeInfo>. Each should use a dedicated list type token instead of an inline anonymous TypeToken over maps. I keep the documented behaviour: null, empty or malformed JSON gives an empty list and never throws. In this file that lets me swap the import and the three call sites to QuaveRioAIModelContract: the columnNames argument to db.query, and the two deserialize calls. The loop keeps taking only the first action-id entry and falls back to a default QuaveRioAIModelActionIdInfo when the list is empty. A bad stored value still yields one default entry rather than a failed row.

The UI types have drifted too. QuaveRioAIModelModeInfo now takes nameGuid, actionIDAttr and modelServerName instead of guid, actionIDMode and modelNameToServer. The source ModeInfo fields keep their names, so only the named arguments on the left change. The other fields (mode, duration, inputLimit, outputAspectRatio, outputResolution, inputUpperBound) pass straight through, and the mapped list keeps the order the parser returns. In the inspiration loop, QuaveRioInspirationAdapterItemData names the integer database id dbUniqueID, so the value read from idIndex goes there. The string columns keep their "" fallbacks.

Elsewhere, the remote extension queryAiModelList also imports the old table name and writes rows with QuaveRioAIModelTable.toContentValues. It has to move to QuaveRioAIModelContract.toContentValues. Its return type becomes List<QuaveRioAIModelAdapterItemData>, which probably matches what this repository's cached read returns. Any callers of that function, and any remaining references to the old table object or the renamed data class fields, still need a look across the project. I would rather do this fully than keep a typealias for the old name, because the map-returning signature is the real mismatch and an alias would hide it.

For tests, I want to pin down a few things. Valid actionIdInfo and modeInfo JSON should deserialize into typed entries with every field carried over. Null, empty, the literal "null" and garbage text should each produce an empty list. A row with an empty action-id list should get the default QuaveRioAIModelActionIdInfo. Mode entries should keep their order and map guid to nameGuid, actionIDMode to actionIDAttr, and modelNameToServer to modelServerName. An inspiration row should carry its integer id in dbUniqueID.